When a blood-pressure reading is saved with two medicines, the record that comes back from the server sync is probably not complete. The second drug's name, dosage or take time, or the heart rate, may be dropped or mangled on the way up or back down. After a device is wiped or the local row is lost, the user would see an incomplete medication history. A reading with two drugs should round-trip whole: the heart rate, both names, both dosages and both times, in order.

The existing monitor tests cover saving a reading with a single medicine and checking its take time. Nothing tests a reading that has a second medicine row, added through the "add take medicine" control. Nothing tests the record that comes back from the server once the local copy is gone. The saved bean keeps multiple drugs as comma-joined strings in medicine_name, medicine_dosage and take_medicine_time. These are the fields most likely to get truncated to the first entry, or lose their order, during upload or download. Heart rate may also be left out of the sync payload, which is why the home sync check should also assert heartRate in the server body.

I will pin this down end to end in job44 rather than unit-test the serializer. The test records 150/95 with pulse 72. It picks two drugs with dosages 5 and 20 and times 07:30 and 19:45, and saves. It first asserts that the local row holds both names joined by a comma. The names are read from the fields rather than hard-coded, because the drug picker decides them. Then the test deletes that row by member id and timestamp and restarts as the same member. It waits for exactly one reading to reappear and checks heart rate "72", the joined names, "5,20" and "07:30,19:45". Two readings would mean the sync duplicated the row instead of restoring it.

Whatever the sync code needs in order to carry all these fields is probably in other files. Here I also make collectText package-visible so the other job test classes can reuse it, the same way book in the home tests is being opened up.